The replacement-helper dialog in the text shortcut editor builds its list from a local entry type that only this dialog uses. The same label/text pair already exists as a shared type in the send-policy code, so the two have to be kept in step. The dialog should use the shared entry type instead. Its behaviour must not change: choosing an item inserts its text at the cursor of whichever field has focus, either the message or the name field, and the dialog then closes.

Right now ReplacementHelperClickListener fills a RuleHelperEntry array from the entries and entryValues string arrays, pairing them by index. It hands that array to ReplacementItemClickListener. In onItemClick, the item listener reads the chosen entry's label and value. If messageInput is focused, it inserts value at the selection start, moves the cursor past the inserted text, and sets the text and selection. If nameInput is focused it does the same there. If neither field is focused it inserts nothing. app.sendpolicy.RuleEntry already holds the same pair and is built from the same two arguments, but its text field is called text, not value.

I'm changing the items field, the constructor parameter and the local variable in onItemClick to RuleEntry, and reading .text wherever .value was read. The owner builds RuleEntry instances in its loop, so both classes have to change together. I'm not adding an adapter that maps one type onto the other, because that would keep the duplicate type alive. Once nothing uses RuleHelperEntry it can probably be deleted, but other references still need checking first. The owner's constructor also takes a NullTag now, and its color lookup moves to ContextCompat, so any code that calls it needs a look too.

The cursor arithmetic stays as it is. The insertion point is start plus text.length(), so start 3 with a 4-character value gives 7. An empty entry value leaves the cursor where it was. A test should pin down the text inserted and the cursor position for both fields, and check that nothing is inserted when neither field has focus.